The shopping-list reminder step function in promotion.model does not work against the real RxJava 3 and Kotlin runtime APIs. Its step method is named b instead of apply, so it does not implement Function. It calls Intrinsics.j and a completable's c, which are not the published method names. It also borrows a generic callable from app.main.callbacks and a price type from schedule.ScheduleData. I want it to compile against the standard libraries and to depend only on reminder and notification types. The three steps must keep their behaviour: persist the flag, compute the reminder times, then set one promotion date per entry.

Today ReminderFunction chooses a step from kind. Kind 0 null-checks the owner and the Boolean, then writes it with putBoolean under "shopping_list_reminders_enabled". Kind 1 wraps a TaskCallable built from the owner and the map in a SingleFromCallable and chains a kind 2 ReminderFunction through SingleFlatMapCompletable. Any other kind walks the map of dates to ScheduleData.Group2.Price values. It calls setPromotionDate for each entry, concatenates the results, and runs them after load() through a method named c. The step method itself is b, so RxJava never sees an apply override.

The cause is that the file uses short member names that are not part of RxJava 3 or kotlin.jvm.internal.Intrinsics: b, j and c. ReminderPreferences has the same problem with D, q, k and c, and it also routes the combiner through LambdaDispatcher. I am fixing these together so the chain compiles. The correct mappings are apply for b, checkNotNullParameter for j, and andThen for the completable c.

I am renaming in place rather than adding adapters or another dispatcher. The class already declares Function, so an apply override is all it needs. For kind 1, I will stop using the shared TaskCallable from app.main.callbacks and use a promotion-local callable that takes the same owner and map. That keeps the reminder logic inside the package, in the same way the combiner now implements Function3 itself instead of going through LambdaDispatcher. The value type becomes ContentItem.Group.Price from app.notification. I still need to check that setPromotionDate in the push notification controller accepts that type. I also need to check that the new callable produces values of that type, or the cast in the default branch fails at runtime.

On edge cases: the list is presized to map2.size(), so an empty map gives an empty CompletableConcatIterable. With no dates, load() still runs, and the result completes as soon as load() completes. The preference key string must not change, because ReminderPreferences seeds its BehaviorSubject from the same key. The null-check messages "isSchedulingEnabled" and "scheduleIdsByScheduleDate" stay as they are. Concatenation keeps the map's iteration order, so setPromotionDate calls happen in that order.

A test should do three things. First, drive kind 0 with true and false and check that the stored boolean under that key matches. Second, drive kind 1 with a small map and check that the returned completable calls load and then setPromotionDate once per produced entry, in order. Third, check that an empty map only triggers load. Building ReminderPreferences with fakes would also confirm that flatMapSingle with kind 0 and the combiner wiring compile and emit as expected.